Every time one of these screens resumes, a fresh back-press callback is registered with the activity's dispatcher. After the app goes to the background and returns, or the screen is otherwise paused and resumed, extra copies stack up. Each screen should hold exactly one back handler for its whole lifetime.

Right now onResume in CommandDetailFragment calls requireActivity().onBackPressedDispatcher.addCallback(this, …) with a new OnBackPressedCallback each time. The fragment is the lifecycle owner, so each registered callback is on the dispatcher while the fragment is started, taken off on each stop and put back on each start, and dropped for good only when the fragment is destroyed. A second resume without a destroy therefore leaves two callbacks registered on the dispatcher. That is redundant work and stacked state, and it gets worse with every further resume.

The owner binding already adds and removes the callback on each start and stop. So one registration is enough, and I only need to skip the later ones. A private backCallbackAdded flag that is set after the first add does this with minimal disruption. Moving the call to onCreate would also work, but keeping it in onResume matches the neighbouring fragments, and they need the same guard: SettingFragment, TranslateFragment, TranslateLoginFragment and the others. The flag lives on the fragment instance, so a recreated fragment starts out false and registers again, which is correct. A test should resume the fragment twice, press back once, and assert that the handler runs once.